The approval-assignment entity classes store the assigned approval and the role attribute under opaque names (`a0`, `a0$`, `d0$`). Subclasses such as the applied approval assignment refer to those names too. This makes the code hard to read and easy to get wrong. We want meaningful names that say which attribute each field holds, with behaviour left exactly as it is.

`CApproval_assignment` declares the explicit-attribute descriptor `a0$`, the instance field `a0` and the derived-attribute descriptor `d0$`. `CApplied_approval_assignment` inherits these. It uses them in `usedinAssigned_approval`, in `attributeRole`, and in `setAll`/`getAll`, where slot 0 holds `items` and slot 1 holds the assigned approval. Nothing about the names tells a reader that `a0` is assigned_approval or that `d0$` is role. I'll rename them in the base class to `assignedApprovalAttribute`, `assignedApproval` and `roleAttribute`, then update every subclass that touches them, including `CCc_design_approval`. The identification-assignment family is getting the same treatment with `assignedId`, `role` and `roleAttribute`.

This is a pure rename, so the slot indices in `setAll`/`getAll` must stay exactly as they are. The applied subclass puts `items` first and `CCc_design_approval` puts the inherited value first, and I must not "fix" that ordering. The null branch should still unset `assignedApproval` and clear `items`. The fields are protected, so other subclasses of these entities probably reference the old names as well, and I still need to search the whole project for them. A round-trip test of `setAll`/`getAll` and a `usedinAssigned_approval` lookup should behave exactly as they did before.